The address-selection screen has fallen out of step with its view model and UI state. The state's fields and the view model's event handlers now use different names and shapes, so the screen reads fields and calls handlers that no longer line up, and its primary color comes from an old theme location. It needs to work again against the current view model. It should set itself up for the sender or receiver address type, prefill any passed-in contact, and hand back a confirmed address only once a location and an address are chosen.

Right now the screen reads `currentAddress`, `searchKeyword`, `addressDetail`, `floorRoom` and `isCompany` from the UI state. It calls `setContactInfo`, `onKeywordChanged`, `selectAddress`, `selectAddressBookItem`, the `update*` setters and a suspending `confirmSelection` on the view model. The state class now exposes `currentLocationAddress`, `selectedDoorNumber`, `selectedBuilding` and `shouldSaveToAddressBook`, and the view model has been reshaped to match. So the screen is wired to names that no longer exist. `Primary` also still comes from `theme.Primary`, while the shared colors now live in `app.theme.AppColors`.

I want to keep this a rename-level change inside the composable rather than reworking the UI. `BottomFormCard`, `SearchBar` and `AddressBookContent` keep their parameter names, and I only change what is passed into them. `addressDetail` gets the door number, `floorRoom` gets the building, and `isCompany` gets the save-to-address-book flag. That last one is an odd fit, but renaming the card's parameter would spread into a component that doesn't need to change. For the color I import `AppColors.primary` with the alias `Primary`, so every existing use of `Primary` in the file stays untouched. The new shipment screen already imports `app.theme.AppColors`, which suggests that is now the intended home.

The initial `LaunchedEffect` now does two things. It first tells the view model which endpoint it serves, passing `addressType.name.lowercase()`. Then, if a contact came from the previous page, it hands the whole contact to `init` instead of splitting it into name, phone and address with empty fallbacks. The endpoint setup runs whether or not a contact is present. I still need to check that the view model's lowercase string matching agrees with the enum names. The permission check that follows stays as it is.

`selectedAddress` appears to be nullable now, so the card gets `uiState.selectedAddress ?: ""`. The company and save-to-address-book callback becomes a plain toggle that ignores the boolean the card passes. If the card ever reports a value equal to the current one, the flag would still flip, so I want to confirm the card always sends the negation. Confirm no longer launches a coroutine and awaits a nullable result. Instead it calls `confirmAddress`, passing the current save flag and `onAddressSelected`, and the view model only invokes the callback when both a location and an address are selected. `canConfirm` still depends only on `uiState.selectedLocation != null`. That means the button can be enabled while the address text is still missing, and confirm then does nothing, which matches the earlier null-result behaviour. Once confirm stops using `scope`, I need to check whether `scope` is still used anywhere else in the function, or it becomes an unused local.

The view model itself, the state class and the navigation caller are changing alongside this. I still need to verify the remaining names the screen relies on: `searchQuery`, `onSearchQueryChanged`, `onSuggestionSelected`, `onAddressBookItemSelected`, the `on*Changed` handlers and `requestCurrentLocation`. The current-location row in `AddressBookContent` now keys off `currentLocationAddress`, and tapping it still re-requests location rather than selecting it.

Tests should cover several things. The screen should initialise for the given address type, and it should prefill the contact only when one is passed. The current-location row should appear exactly when `currentLocationAddress` is non-null. Typing in the search bar and clearing it should update the query. Picking a suggestion or address-book item should return to FORM mode with the selection applied. Toggling the checkbox should flip the save flag. Pressing confirm without a location and an address should not call `onAddressSelected`, while pressing it with both should call it once.